The editor opened from a template only shows the preview player and a row of clip titles. Nothing on screen lets the user pause or resume playback, seek, open a clip to replace it, browse filters and adjustments, or reach the paywall from the premium watermark or a locked filter's banner. The view model already supports these actions, but only code can trigger them, and the editor tests call it directly. The editor should offer all of these as controls on screen, and the tests should work by tapping them, so a broken control fails a test.

Right now `editorContent` takes only the padding and a `PlaybackUiState`. It draws a `PlayerView` bound to `state.player` and a `Row` of `Text` clip titles. That is all the editor route draws. Apart from back and Save, the tests skip the screen. They call `editor.playItem(...)`, run `MediaPickerTask` in a coroutine, use `CallbackDispatcher(editor, 1)` to pick filters, and launch `PaywallBannerCoroutine` by hand for the banners. So every behaviour is tested on `PlayerViewModel`, and none of the wiring from a tap to the view model is tested, because that wiring does not exist yet.

I want to replace the content composable with an editor screen that takes explicit values and callbacks. The preview box holds the player surface when it is not hidden, plus a watermark icon for a premium reel. Under it is a play/pause toggle next to a `Slider`. Below that is the clip panel (frame and Replace) when a clip is selected, or otherwise the filters: the locked filter's banner with "Get this filter" and "How to use", the filter list, and the adjustments. When neither is open, it shows the clips and the Filters button. The clip panel comes first, so opening a clip hides the filters. The slider's range uses `totalMs.coerceAtLeast(1L)` so the range is never empty before the template has loaded. The callbacks are small function objects over `PlayerViewModel`. A clip tap calls `playItem` with the state's current `active` flag. Pause and play call `startPlaybackJob(false/true)`. Filters calls `setAllowSeek(true)`. The watermark and the filter banner both launch `PaywallBannerCoroutine`, with the boolean set only for the banner. The earlier test passed `true` for the banner and got `filters_banner`, so the watermark should give a different source, and I expect `export_badge_pro`.

I could keep the view-model-level tests and add a few UI smoke checks. But then the wiring, which is the new code, is still untested. So the tests move to the screen. A `route(template)` helper sets up the activity, sets the route content and returns the activity with the `PlayerViewModel`. The old "template opens and plays" test joins the route test. That test now checks there are two titles, that the secondary player has 2 media items and `playWhenReady`, and that tapping "pause" and then "play" changes both `active` and `playWhenReady`. What is left of the old play/pause test is only about seeking and the selected clip, so I rename it.

The replace test now taps the first clip's title and then "Replace", where before it called `playItem` on index 1. The replacement therefore lands on the first clip, and the expected order becomes `8L, 7L` both in the playlist and in the filter repository's selected ranges. The filter test taps "Filters" and then the free filter's name. The premium test taps the watermark and expects `export_badge_pro`. It then opens the filters, taps a locked filter, checks `dialogVisible`, and taps "Get this filter", expecting `filters_banner`. After that it taps "Get more presets" and waits for a third route. Last, it taps "How to use" and expects `how_to_use`.

The failed-export test needs care. The export's progress dialog depends on a flag that the test reads as `hasPrevious`. Under Robolectric the export fails within one pass of the main looper, so the dialog never draws and I cannot check it through the tree. Instead I collect the flag with `CoroutineStart.UNDISPATCHED`, so the initial `false` is recorded, and I assert the sequence `false, true, false`. The retry path stays as it is.

The tests should pin down five things: play/pause reaches the player itself and not just the UI state; a tapped clip opens the panel whose Replace sends `UpdateMode.REPLACE` to the media picker; tapping a filter selects it and clears "no filter"; each paywall entry point reports its own source; and export progress turns on and then off around a failure. The resources the screen uses (the watermark, pause and play icons, and the replace, get-this-filter and how-to-use strings) probably still need checking to confirm they exist.